Local variables in the post-deletion and broadcast receiver code use an "l" prefix, as in lBroadcastManager and lPost. This Hungarian-style naming clashes with the usual Java conventions and makes the code harder to read. The locals should get plain descriptive names, with no change in behaviour.

In SearchTopicPostsFragment, onResume gets the LocalBroadcastManager into a local named lBroadcastManager and registers myLocalBroadcastReceiver for "POST_DELETED". The receiver pulls the serializable extra into lPost and removes it from the adapter. The "l" prefix tells the reader nothing. Renaming to broadcastManager and deletedPost says what each value is. The change is purely a rename: the action string, the extra key, the cast and adapter.remove stay the same. The existing comment about deletions being missed while not resumed stays true.

The same pattern is copied across PlaceFragment, ActivityFragment, HashtagsDetailsFragment, MessagesFragment (both in onResume and onPause), MainActivity and PostDetailsActivity. I rename them all together so the naming stays consistent, rather than doing one file at a time. No new tests are needed because behaviour does not change. A successful compile is the check, and it would catch any reference I miss.